In the distributor group screen, a failed reply from the group-list request empties the stored group list while the rows still show the old groups. Editing a row afterwards reads from that empty list instead of the displayed data. A failed refresh should leave both untouched.

Right now the response handler in FXSGroupActivity assigns a fresh empty ArrayList to list before it checks whether result equals "1". The existing comment claims a failed reply leaves the shown rows alone. That holds for the adapter, which is only replaced on success, but not for list. The edit path probably looks rows up in list by position, so after a failure it indexes into an empty list while the screen still shows the old items. That likely throws or edits the wrong thing.

The smallest fix is to move the reset inside the success branch, so list and adapter change together. I'll also correct the comment so it no longer claims more than the code does. The empty allocation in the success branch is redundant, because gson.fromJson overwrites it, but it does no harm. The same pattern in BossAdapter gets the same treatment. A test should return a non-"1" result after a successful load and check that list keeps its previous size and that editing a row still works.